The organization picker on the login screen holds its entries in a model class called CategoryItem. Nothing about these entries is a category: they are organizations loaded from the server, each with an id and an organization_uid used as its display name. The mismatch makes the login flow and the organization adapter harder to read and invites confusion with real category data. The model type should be named for what it is, and every use in the login screen and the organization list adapter should follow. The screen's behaviour and the stored preferences must not change.

Today LoginActivity keeps two lists, organizations and filteredOrganizations, typed as ArrayList<CategoryItem>. When the organization data comes back, each JSON object becomes a CategoryItem whose id comes from "id" and whose name comes from "organization_uid". The search filter walks organizations with an Iterator<CategoryItem>. It keeps the entries whose lowercased name contains the lowercased query and hands filteredOrganizations to an OrganizationAdapter. There are two click listeners, one for the filtered list and one for the full list. Each reads the tapped CategoryItem, puts its name into orgNameText, sets organizationUid from its id, and stores "login_organization_id" and "login_organization_name" in appPreferences.

The class in app.ui.model has only public int id and public String name. Its one job in this flow is to be an organization, so the name CategoryItem is misleading. OrganizationAdapter also types its items list, its bind method and its constructor parameter as CategoryItem. Someone reading the adapter has no reason to expect category data there.

I'm renaming the class itself to Organization rather than adding a new Organization class next to CategoryItem. A parallel class would leave two identical two-field types, and callers would have to convert between them. A rename keeps one type, and the fields stay as id and name, so field access needs no change. I still need to search the project for any other user of CategoryItem, such as other adapters or screens that show real categories. If one exists, renaming the class would break it, and I'd have to weigh keeping a separate type for that use. The rename as planned assumes the organization picker is the only consumer. That needs checking before I finish.

Across files, the model class gets its new name, and OrganizationAdapter's import, field, onBindViewHolder local and constructor signature are updated. In LoginActivity the import changes, along with both list declarations, the object built in the parsing loop, the iterator and its element type in the filter, and the local in both click listeners. I'll also rename the local variable from categoryItem to organization so the body reads correctly, not only the type. The values written to preferences, the keys, the dialog dismissal and the network check after selection all stay as they are.

There are no real edge cases because no logic changes. The adapter already notes that a null name leaves the text empty but makes charAt throw. That is unchanged by this work, and I'm not touching it. The filter's toLowerCase on next.name likewise behaves as before. A null name from the server would throw there just as it did.

A test should confirm behaviour is identical. Parsing a sample response should give Organization entries with the expected id and name. Filtering by a substring should return the same matches as before. Selecting an entry from either the full or the filtered list should write the same values under "login_organization_id" and "login_organization_name" and set organizationUid to the id as a string. A clean compile is itself the main check that no reference to the old name remains.